Several activities identify where they were opened from, and which requests they are handling, with bare integers such as 3003, 3004, 3005, 2004, 2011 and 4002. These numbers are repeated across files, and they only stay consistent because each copy happens to match. In the education update screen, the parent-activity default and its comparisons are unexplained literals that must agree with what the work-history screen sends. The values should be named and shared in one place so that callers and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now UpdateEducationActivity reads the "parentActivity" extra with a default of 3005. It compares against 3005 to decide two things: whether to show the action bar without a back button, and whether to start MainActivity after a save. It also has an empty branch for 3003. The only thing tying 3005 to the code in UpdateWorkHistoryActivity that launches this screen with that value is that the two literals happen to match. That activity uses 3004 and 3003 in the same way, and other screens hard-code request codes like 2004, 2011 and 4002. If anyone changes one side, the flow breaks without any error.

I want to move these values into a shared Constant class in the utils package. It will have an INT group holding names like UPDATE_WORK_HISTORY_ACTIVITY, UPDATE_JOBSEEKER_ACTIVITY and EDIT_PERSON_PAGE_ACTIVITY, and I'll add whatever else the other screens need. In this file I'll replace the default, both equals checks and the 3003 check, and add the import. I'd rather use named constants than a per-activity static or an enum. The values travel through Intent extras and request codes as ints, and they appear in switch cases, so they need to be compile-time int constants. The empty 3003 branch stays empty; I'm not changing any behaviour here. The existing comment still mentions 3005, so I'll either leave it or point it at the constant.

Since parentActivity is compared with equals, it is probably a boxed Integer. Comparing it with an int constant autoboxes the constant, which works the same as the literal did. I still need to check that every constant keeps its old numeric value. A test should confirm that launching without the extra still gives the no-back action bar and opens MainActivity after a save, and that the work-history-to-education handoff still works.